The user's striker id is not saved to or loaded from the local user table under a column matching its own name, so it can be lost or misplaced when the user is stored and read back. It should round-trip intact, because screens that rebuild the user from the database depend on it.

The User bean writes `strikerId` into its ContentValues under the key "streetId" and reads it back from the cursor with `getColumnIndex("streetId")`. The field and its column therefore have different names. If the t_user table declares a "strikerId" column, the insert probably fails or stores nothing under that key. On the read side, `getColumnIndex` would return -1 and `getString` would throw. I want both keys to match the field name, "strikerId". I prefer that to renaming the field to `streetId`, since the field name is probably used elsewhere and "street" describes something different.

I still need to check the CREATE TABLE statement for t_user and confirm it names the column "strikerId". Existing installs may already have a table with "streetId", so I also need to decide whether a database version bump or migration is required. A test should insert a User through this ContentValues path, read it back through the cursor path, and assert that `strikerId` comes back unchanged.